The ad-tracking code, including the rewarded MAX listener, fetches its Context from the app holder through an accessor that is out of step with the rest of the project. Every ad-log tracking call should use the holder's single, standard context accessor so that all ad types behave and build consistently.

Right now both tracking paths in RewardedMaxAdListener, the one copying nine pairs and the one copying seven, read `AppHolder.instance.getAppContext()`. They pass that context with the AD_LOG_TRACK event name into a `TrackEventTask`, which `au2.U` launches on `SdkScopes.scope`. The same pattern appears in the banner, interstitial, native and app-open listeners. I want them all to call `getContext()` on the holder instead. I could keep `getAppContext()` as an alias, but two accessors for the same thing invite drift, so I'd rather move every caller to the one name.

The edit itself is mechanical: params, event name and dispatch stay as they are, and only the context source changes. I still need to check what `getContext()` returns, ideally the application context, and how it behaves before the holder is initialised, so the background task doesn't keep an Activity or hit null. I'll search the project for any remaining `getAppContext()` callers beyond these listeners. A test should check that a rewarded load and a load-fail each still send AD_LOG_TRACK with the same pairs and a non-null context.